Editing an existing reminder breaks if the screen is recreated while the edit sheet is open, for example on rotation. The sheet does not come back with the reminder's pack, time, days and identity. Saving after the rotation should still update the same reminder at its original time and days, as it does without a rotation. If it doesn't, users lose their edit or end up with a wrongly scheduled reminder.

The edit sheet is built only through the constructor that takes a NotificationModel and an item position. That constructor splits the model's minutes-since-midnight into selectedHour and selectedMin and fills in the other fields. When the activity is recreated, the framework rebuilds the fragment with a public no-argument constructor, and there isn't one. So recreation either fails outright or leaves a fragment with no model, time, days or notification id. A no-argument constructor is needed, and it must at least create selectedDays so later code has a list to work with. The state also has to come back from somewhere. The obvious route would be to pass the values through the fragment's arguments. But the caller probably replaces the arguments after construction, so anything I put there would be overwritten.

Instead I save the values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The values are the pack id, pack name, hour, minute, the day string itemDay, the position and notificationId. On restore I build a fresh NotificationModel holding only the pack id and name. Anything else the sheet reads from the model still needs a look. onSaveInstanceState reads from notificationModel, and it is set in both paths, so that dereference holds. The selected-day list is probably rebuilt from itemDay when the view is created, and I should confirm that. The test I want edits a 9:00 Monday reminder, recreates the activity, then taps set. It checks that the scheduled alarm carries the original id and fires at 9 on a Monday.